The gallery screens are full of noise that hides real problems in build and lint output. Views are fetched with explicit casts to `LinearLayout`, `PhotoViewPager`, `RecyclerView` and `ImageView` that the typed view lookup no longer needs. The photo pager adapter keeps its fragment map as a raw `HashMap`, which brings unchecked warnings, manual boxing and extra casts. A few arguments carry casts that add nothing. I want these gallery activities and their adapters to compile cleanly, with no redundant casts and no raw types. Behaviour must stay exactly the same.

In `Gallery154592_Content`, `PhotoPagerAdapter` builds its `fragments` map as a raw `new HashMap()`. Every lookup then needs a `(WeakReference)` cast, and every key is boxed by hand with `Integer.valueOf(position)`. The `WeakReference` stored in `instantiateItem` is raw as well. The loop in the activity that walks `adapter.fragments` does the same thing: it casts the lookup and then casts `fragmentReference.get()` to `Fragment`. Elsewhere, `onCreate` casts `this` to `Context` for `ImageCache.getInstance` and casts `findViewById` results to `PhotoViewPager` and `LinearLayout`, and the menu code casts `R.drawable.ic_share_black_24dp` to `int`, which it already is. The sibling gallery activities and content screens repeat the same `findViewById` casts.

The root cause is that the code was written against an untyped view lookup and an untyped map. Now `findViewById` probably returns a generic `T extends View` inferred from the target, so the casts are redundant. I still need to confirm that the compile SDK and support library provide that signature. Once the field is declared with its type arguments, the map can be created with the diamond operator, `get` and `put` can take the `int` directly through autoboxing, and the reference can be built as `new WeakReference<Fragment>(...)`. I need to look at the declaration of `fragments` and confirm it is `Map<Integer, WeakReference<Fragment>>` or something equivalent. If it is raw too, dropping the casts will not compile.

I prefer deleting the casts and relying on inference over suppressing the warnings. Suppression would leave the misleading casts in place. The other option is to keep casts and just tighten the map's type, which fixes half the noise and leaves the rest.

Overload resolution is where removing a cast can quietly change behaviour. For `AdLoader.loadAd(this, findViewById(...), AdConfig.Slot.CONTENT)` and the two-argument form, inference picks the type from the parameter. If `loadAd` has several overloads that differ only in the view parameter type, the call could become ambiguous or resolve to a different overload, so I should check its signatures. The same applies to `ImageCache.getInstance(this)`: if an `Activity` overload exists next to a `Context` one, dropping the cast would pick the `Activity` overload. I need to confirm only the `Context` version exists or that both behave the same. `MenuItem.setIcon` has both `int` and `Drawable` overloads, but the resource id is already `int`, so nothing changes there. Autoboxing `position` in `fragments.get(position)` yields the same `Integer` key as the `Integer.valueOf` call did, so lookups still match what `put` stored.

The same cast removal has to happen in the other gallery classes, `Gallery154589_Content`, `Gallery154590_Content`, `Gallery154593_Content`, `Gallery154590`, `Gallery154591` and `Gallery154593`. That covers their pager, recycler, ad container and thumbnail lookups, so the set stays consistent. The casts in the `(int) TypedValue.applyDimension(...)` page-margin calls are real float-to-int conversions and must stay. I am leaving the rest of the logic alone, including the receiver registration order and the pager setup.

Since nothing about behaviour should change, the main check is that the module compiles without unchecked or redundant-cast warnings in these classes. A test around `PhotoPagerAdapter` should pin down two things. When `instantiateItem` is called again for a position, the earlier weak reference for that position is cleared and replaced. After `destroyItem`, the stored reference for that position returns null. A basic launch of each gallery screen should still find the pager or recycler and pass the ad container to `AdLoader`.